The sprite fields have misleading names: `vx` holds health, `active` holds the facing direction, `centerX`/`centerY` hold body size, and so on. That makes collision and damage code very hard to read. Every use should carry a name that says what the value means, with game behaviour exactly the same.

In this stage class, the hazard check for items whose type slot `items[i][4]` is 2 calls `game.overlaps` twice against the player. Each call passes the player's box as `x`, `y + bodyWidth / 2`, `centerX`, `centerY`, `bodyWidth`, `bodyHeight`, then calls `takeDamage(10)` on a hit. Read against how the canvas uses these fields, `centerX`/`centerY` are really the body width and height, `bodyWidth` is a depth, and `bodyHeight` is the jump offset. Once the shared sprite fields get honest names, this call has to follow: `depth / 2`, then `bodyWidth`, `bodyHeight`, `depth`, `jumpOffset`, in the same argument order.

The trap is that `bodyWidth` and `bodyHeight` survive as names but now mean different values. A blind text replace would silently swap arguments, so I map each old name to its new one deliberately. I also keep both overlap calls and their offsets identical. Other call sites in the canvas, player and enemy code need the same careful mapping, and the tests need it too. The rules tests should still pass with only renamed fields, showing that pickups, knockback and spawn values are unchanged.